When a user submits a low rating on the order details screen, the submit button still routes into the old complaint flow. It also relies on the evaluation view model type instead of the checkout view model the screen actually holds. Rating submission should lead into the enhanced evaluation flow instead, so complaints are gathered through the newer multi-group evaluation screen. All three submit paths should pass the same order, ratings and comment as today. A product-only complaint should still send an empty delivery evaluation, and the click should still do nothing while the order has not loaded.

The submit listener has several branches that end the same way. Each reads `orderLiveData` from the view model. If the order is null, it does nothing. Otherwise it takes `this$0.viewModel` into a local typed as `EvaluationViewModel` and throws the uninitialized-property error if that field is null. It then calls `openComplaint` with the activity, the order, the product rating from `ratingGroup`, a delivery rating, and the text of the `comment` field. In the product-only branch the delivery rating is an empty string. The other two branches read it from `deliveryRatingGroup` through `RadioGroupExtensions.getEvaluation`.

The need comes from the evaluation work elsewhere in the app. There is an `EnhancedEvaluationActivity` with its own observer and an `EvaluationClickListener` that builds store and delivery evaluations from grouped selections. The low-rating path here still funnels into the older complaint entry point. The local is also typed against the `evaluation` package's view model, and the comment says the same field is used as an `EvaluationViewModel`. I want the listener to depend only on the type the field really has, which is probably `CheckoutViewModel`. From there it should call the entry point that opens the enhanced evaluation, `openEnhancedEvaluation`, with the same five arguments.

I could leave the `EvaluationViewModel` local in place and route inside it. That keeps a dependency on a type this screen doesn't need, and it keeps the old name `openComplaint` for something that no longer opens a complaint. I could also cast the field at each call site. That hides a type mismatch instead of removing it. Typing the local as `CheckoutViewModel` and swapping the import is the smallest honest change. I'll keep the local's name `evaluationViewModel` so the branches stay readable and the change stays narrow. I still need to check that `CheckoutViewModel` has `openEnhancedEvaluation` with a matching parameter order. The order is activity, order, product rating, delivery rating, comment. If the method is missing or its order differs, the arguments would quietly go to the wrong places.

The edge cases should behave exactly as before. A null order must still short-circuit before the view model is touched. A null view model field must still raise the uninitialized-property exception for "viewModel" and not reach the call. The product-only branch must keep passing "" as the delivery evaluation, not null. The enhanced screen probably treats an empty delivery value as "no delivery rating", so I should confirm that it does. The comment is still read with `String.valueOf` on the `TextInputEditText` text, so an empty field passes an empty string and a null text passes "null". That is existing behaviour I'm not changing here.

All three branches that call `openComplaint` need the same edit, along with the import. Any other callers of `EvaluationViewModel.openComplaint` in the project need a look, to decide whether that method and type are still used. The enhanced evaluation activity and its observer are already moving to `EvaluationClickListener`, and this entry point should end up in that flow. I should confirm the activity reads the passed order and ratings the way this call supplies them.

A test should drive each branch with a loaded order and check that `openEnhancedEvaluation` receives the expected product rating, the expected delivery rating, and the comment text. The product-only case should get an empty delivery string. With no loaded order, no call should happen. Another test should confirm that an uninitialized view model still throws before any navigation.